The playback state stored in MusicService.playState is written as bare numbers (0, 1, 2) from both the main screen and the lock screen. Nobody can tell which number means stopped, playing or paused without tracing the service. I want each of these writes to name the state it means, with the values and the current playback behaviour left exactly as they are.

Today MainFragment and LockActivity_new assign 0, 1 or 2 to MusicService.playState directly. Going by context, 0 is stopped: it is set on a new load, when the timer text reads "00:00", and when it reads "15:00", "30:00", "45:00" or "60:00". 1 is playing: it is set just before the play action is sent through AppMusicState.sendMusicAction. 2 is paused: it is set when the countdown resumes and in the lock screen's fallback branch. The two classes write the same field with the same meaning, so I'll give the three states names in MusicUtil and use them everywhere. I'm choosing MusicUtil over MusicService because the lock screen already touches MusicUtil.isPaused alongside playState. I'll add STATE_STOP, STATE_PLAY and STATE_PAUSE there if they don't already exist, with the values 0, 1 and 2.

The main risk is a silent change in behaviour, so the values must match the old literals exactly. I'm keeping the current assignments even where they look odd. For example, the binaural start paths set the stopped state right before startPlayingAnim; that is a separate question from this change. The code that reads playState, probably inside MusicService, still needs a look. It may compare against literals and should move to the constants too. A test should pin the three constant values, and check that each path leaves playState at the same value it did before.